The core plugin repeats the same magic strings in many classes: the node nature ID, the plugin ID, the ".jshintignore" file name, JSHint option keys such as "config" and "esnext", package.json keys, apic command names and the project-name template variable. They can drift apart through a typo or a rename. Every class should refer to one shared definition of each string, and behaviour should not change.

In the JSHint sync listener, the lookup of JSHint options reads the "config" entry from the module's options object twice: once in the null check and once to return it as an object. A raw "esnext" key is then set to true only when the project's EcmaVersion is ES6. The same pattern shows up across the plugin. "com.ibm.nodejstools.nodeNature" is written out in the creation operation, the classpath manager and the .jshintignore listener. The plugin ID appears literally in Status objects. The JSHint keys live only here. I'll refer to the shared core constants class, NodejsToolsConstants, for the config and esnext keys, and I'll drop the temporary configObject variable because it adds nothing.

I'm using a central constants holder rather than private static finals in each class, because the nature ID and file names cross class boundaries. Per-file constants would still leave several copies to drift. The values must stay byte-for-byte identical ("config", "esnext"), or existing .tern-project JSHint settings stop matching. A test should pin these down. Given options with a config object, the lookup returns that object. Given none, it falls through. For an ES6 project, esnext ends up true. For any other version, it ends up false.